The ruler's tick strip, tick lengths, label position and marker knob are sized with whole-number dp values, while the rest of the view, such as the tick stroke width, uses fractional dp. These sizes should come out as exact float pixel values at every screen density, so the gutter, ticks, labels and marker line up with the markers the user drags.

RulerView computes `gutter` with `dp(context, 60)` and draws with `dp(this, len0)` (where `len0` is 30 or 18), `dp(this, 34)` for the label x and `dp(this, 8)` for the knob radius. All of these are Int literals. `tickPaint` already uses `dp(context, 1f)`. The values feed Canvas calls that take floats: `drawLine(gutter, yPos, w, yPos, …)` and `drawCircle`. So the Int form of the helper is probably the wrong fit here. It likely rounds, or at least resolves to a different overload than the float path. I still need to check which `dp` overloads exist and what each returns. The simplest fix is to pass float literals and make `len0` a Float, so the gutter, tick length, label x and knob radius go through the float variant. Changing the helper itself would affect every other caller.

I leave `y + dp(this, 4)` for the label baseline alone, because adding it to a Float already works. It is worth a later look for consistency. Nothing else in the drawing logic or touch handling needs to change. A test should show the view at a density whose scale is not a whole number and check that `gutter` and the drawn tick end x equal the dp value times the density exactly, with no rounding.